Several fields and locals in the sidebar data service and its widget code have names that do not match what they hold. Examples are a WeatherLocator called sidebarController, a local called forecastTime that holds the forecast description, and a screen index called searchIndex. This misleads anyone reading the weather-refresh and save paths. The names should describe their contents, and behaviour must stay the same.

In DataServiceReceiver, the ACTION_WEATHER_REFRESH branch calls service.sidebarController.start(), but that field is a WeatherLocator. The success branch reads the "forecast_info" extra into a local named forecastTime, yet the value is the forecast description that saveWeatherInfo stores under "forecast_info". Its parameter is also oddly capitalised as Info. The other DataService fields are swapped the same way: RecentCallsManager is held in weatherUpdater, SidebarWidgetSwitches in forecastUpdater, and so on. I am renaming each field to match its type. That means sidebarController becomes weatherLocator, and the receiver has to follow because it reaches the package-private field directly.

This is a pure rename. The extra keys, the defaults (0 for temperatures, 1 for the forecast type) and the argument order into saveWeatherInfo all stay as they are. I am making the same kind of cleanup in MainViewReceiver, RecentCallsLoadTask and MainView (searchIndex becomes recentCallsScreen). Every reference has to move together, or the build breaks. Other references to the renamed fields probably exist and need a search. A test should confirm that a refresh broadcast still starts the locator, and that a success broadcast saves the same preference values as before.